The welcome screen's startup flow is hard to follow because several of its helper classes have names that say little or mislead. These are the handlers, the login and response callbacks, the startup threads and the delayed-exit timer task. A reader has to open each one to learn its role, such as which handler gets download progress or which thread moves on to the main screen. I want each helper's name to say what it does in the welcome flow. Startup behaviour must not change: login, ad selection, the page switch and the one-second delayed exit all stay as they are.

Today `WelcomeActivity` wires its startup together from small helper classes, each built with the activity as its only argument. In `onCreate` it creates `initHandler`, calls `detectCountry`, and chooses the background. A `messageHandler` field is built during construction, before `onCreate`. Later the activity starts a `LoginTask` with a callback and reads the cached "guang_gao" preference. It parses that JSON through another callback and takes a random entry from 1 to `entries.size()` to get its "iurl". If that image is already cached, it starts a check thread. `openMainScreen` starts a page-switch thread. `startDelayedExit` schedules a task on a daemon `Timer` that fires once after 1000 ms. The logic is fine. The names are the problem: `SplashHandler`, `WelcomeHandler`, `AdParseCallback` and `AdCheckThread` hide what each class is for.

I want to rename each class to its role in the welcome flow and keep every call site's shape: same constructor argument, same `start()`, `execute`, `schedule` and `fromJson` usage. I could instead fold these helpers back into anonymous inner classes. The `@SuppressLint("HandlerLeak")` on the field hints that they once looked that way. Separate named classes keep the activity shorter, though, and leave the classes free to be read on their own. So I'll keep them separate and only change the names.

The field handler probably receives progress from the update download. The new update helper posts what 0 with a percentage string, what 3 with the finished file and what 2 on failure. That is why I'm naming it after download progress. I still need to confirm that this handler is the one passed to `startUpgrade` and that it handles all three codes. Because the field is initialised before `onCreate`, its constructor must not touch views. The renamed class must keep that property.

Each rename also means renaming the class file. I have to search the project for other references to the old names, in other activities or in the push and update code, so nothing is left pointing at a class that no longer exists. A test should pin down the behaviour that must stay the same. The delayed-exit task runs once after 1000 ms on a daemon timer. The ad position always falls within the list. The login callback still fires. When the ad image is cached, the check thread is started instead of waiting for a download.